The contact form view model's factory has fallen out of step with the base view model. It still supplies the app visibility utility and the cart-compose and checkout-compose-debug use cases, which the base view model no longer has, and it does not supply the tracking-origin-link and guest-customer members the base now expects. The session segment use case has also moved to the dynamic messages package. The factory needs to build a contact form view model whose base members match the current base exactly, so the project compiles and every instance gets fully wired.

Today the factory builds a ContactFormViewModel in two phases. Eighteen providers feed the constructor through newContactFormViewModel, and ten more are pushed onto the finished instance through BaseViewModel_MembersInjector. The base-member providers run from appVisibilityUtilProvider through getLandingPagUrlUseCaseProvider. Along the way they include isCartComposeEnabledUseCaseProvider and isCheckoutComposeDebugUseCaseProvider. The same ordered list repeats in the fields, the constructor, get(), provideInstance and create(), and the class comments count it as "ten".

The base view model's member set has changed, and the factory has not. AppVisibilityUtil and the two compose flags are gone as injectable members. SaveTrackingOriginLinkDataUseCase, from the tracking firebase package, and IsGuestCustomerFeatureEnabledUseCase, from the guest package, are new. CheckSessionSegmentUseCase now lives under dynamicmessages.segmentation. As a result, the injectAppVisibilityUtil, injectIsCartComposeEnabledUseCase and injectIsCheckoutComposeDebugUseCase calls probably no longer resolve, the old import path breaks, and the new members would stay unset. The net count drops from ten to nine.

I will mirror the base exactly. The base-member order becomes tracking, save time background, get time background, check session segment, error log, get current user, save tracking origin link data, get landing page URL, then is guest customer feature enabled. That order appears in every place the list occurs, and the injection sequence in provideInstance follows it too. I also keep all the comments that cite a count in step, changing "ten" to "nine", so the class documentation does not contradict the code. I could leave the removed providers in place as unused parameters to keep create()'s signature stable. That would break the stated contract that the parameter order matches the injector, though. It would also leave callers supplying dependencies the base no longer takes. So I drop them outright.

The constructor phase stays untouched. The eighteen constructor providers and the newContactFormViewModel call do not move, so the split between constructor and members holds. Every provider type is still distinct, so a misplaced argument at a call site of create() still fails to compile rather than mis-wiring something. The existing behaviours carry over and are worth keeping in mind. Providers are stored without null checks. The get() calls run left to right. If a provider throws during injection, the partly filled instance is lost. Because guest-customer injection now comes last, a failure there still leaves every earlier member resolved, just as with any other position.

Several other places need the same attention. The in-file comment says the injection sequence must stay in step with ContactFormViewModel_MembersInjector.injectMembers, so that injector needs the same nine in the same order. The other view model factories that inject base members need the same edit. The return item refund form and grouped credit card form factories are among them, and their counts drop to nine as well. Anything that calls create() or the factory constructor directly, such as a component or a test, has to pass the new providers in the new positions. Any remaining imports of the old segmentation package need a look.

A test should build the factory through create() with nine distinct base-member providers. It should call get() and confirm that each of the nine base members ends up holding exactly the instance its provider returned, and that the eighteen constructor values also arrive. It should pin down the order of provider resolution, with guest-customer injection last. It should also check that an instance from newContactFormViewModel alone carries none of the nine until the members injector runs.